The view binding classes are full of explicit casts that do nothing. Every result of `ViewBindings.findChildViewById` is cast to the type of the variable it is assigned to, and the data binding implementations cast `viewIdMap` to `android.util.SparseIntArray` when passing it to `mapBindings`. The IDE and lint flag these as redundant, which buries real warnings and makes the generated-style code harder to read. I want these casts gone from the continue-item binding and the other binding classes. Runtime behaviour must stay exactly the same, including which errors a wrong view type produces.

In `AnyfeedContinueItemBinding.bind`, each child is looked up inside the `missingId` block. The result of `ViewBindings.findChildViewById(rootView, id)` is cast by hand to the declared local type: `AppCompatImageView`, `AppCompatTextView`, `LinearLayoutCompat`, `RoundCornerProgressBar`, `MaterialCardView` or `LinearLayout`. Then it is null-checked, and a null breaks out to the missing-view path. As far as I know, `findChildViewById` is generic in its return type, a `T extends View` inferred from the assignment target. That would make every one of these casts redundant. The same holds for the other binding classes that follow this pattern, such as `OtpRegistrationBottomSheetBinding`.

I can drop the casts and let inference pick `T`. That is the smallest edit with no behaviour change. The other option would be to change the declared local types to plain `View`, but that would break the constructor calls that expect specific widget types, so it is not worth considering. I keep the `(LinearLayout) rootView` cast for `contentLayout`. `rootView` is a plain `View` there, so that cast is needed.

The one subtle edge case is the comment above `progress`. It says any non-`RoundCornerProgressBar` widget at that ID throws `ClassCastException` rather than taking the missing-view path. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a wrong widget type still fails with `ClassCastException` before the null check, and the comment stays accurate. I leave it as it is. Null results are unaffected, since casting null never throws.

The data binding implementations (`HomeBindingImpl`, `DeleteDialogBindingImpl`, `TimerBindingImpl`) pass `(android.util.SparseIntArray) viewIdMap` to `ViewDataBinding.mapBindings`. That cast is only redundant if `viewIdMap` is declared as a `SparseIntArray`. It probably is, given how these classes are built, but I still need to look at each field declaration before removing the cast. The slot counts passed alongside it (16, 6 and 9) and the constructor argument order are untouched. The comments next to them stay valid.

For verification, the main proof is that everything compiles with the casts gone and the redundant-cast warnings for these classes disappear. On the test side, inflating and binding each affected layout should still produce non-null fields of the right types. A layout missing one of the IDs should still hit the missing-view error for that ID. A test that puts a different progress widget at `R.id.progress` should still get a `ClassCastException`, which pins down that the type check survives the cleanup.